Branch conditions recorded in TrackLocations are keyed by class name, method index and location concatenated with no separator. This lets different locations produce the same key and overwrite each other, so the wrong condition can be looked up. Keys should be unambiguous.

Today addBranchCondition builds its key by concatenating the class name, the method index and the location with nothing between them, and puts the condition into branchConditions under that key. A later put with the same key replaces the earlier value. The trouble is that the join is not one-to-one. For instance, method index "1" with location 23 and method index "12" with location 3 in the same class both yield the same string. One condition then silently overwrites another, and readers get a value that belongs to a different location.

I'll put ":" between the parts. A class name or location should not contain ":", but I'm less sure about method index strings, so that still needs a look. The reader in MetaHeuristic builds the same key by plain concatenation, so it has to switch to the identical format in the same change, or every containsKey will miss. A test should record two locations whose plain concatenations collide and check that both conditions are kept and read back correctly.